The text-drawing and frame-drawing branches of the Sprite2 draw routine use local names that hide what the values are. The text attributes are `as`, the font is `lm`, and the next node is `lm2`. Per-line character ranges are called `frameOffsets` and `frameCount`. The frame's right corner width is `leftEdge2`, and there are numbered copies such as `xRel2`, `w3` and `right2`. This makes the clipping and layout logic hard to review and easy to misread. I want these locals renamed so each name says what it holds, with no change at all to what gets drawn.

The text branch reads the attributes from slot 5 and the font from slot 4. It returns early when the first attribute byte is 0 or the font is null. It then takes one of two paths. When slot 0 is nonzero and the line count from field 4 is above 1, it walks the packed ranges in slot 6 (end in the high 16 bits, start in the low 16) and the advances in slot 7, and draws one line per pass while lines remain and the line top is within the visible bottom. Otherwise it draws a single line from slot 3's length, with the flags hint set when the box lies fully inside the clip. The frame branch sizes the nine parts from the next node's rectangle.

The problem is only in naming. `frameOffsets`, `frameIndex`, `frameTop` and `frameBottom` describe lines of text, not frames, so they clash with the nearby frame code. `lm` and `as` are unclear. `leftEdge2` is read with `cursorValue(2, ...)` and is subtracted as the right corner width. `leftAdvance2` is the bottom-left width. `right2` and `bottom2` are in fact the centre's width and height passed to `fillFrame` and `drawFramePart(8, ...)`, not edges. Someone reading `snapshotW - leftEdge - leftEdge2` could reasonably think a bug exists there when none does.

I'll rename in place. `as` becomes `text` and `lm` becomes `font`. The line-range locals become `lineRanges`, `lineCount`, `lineIndex`, `lineTop` and `lineBottom`. `w2`/`h2` become `boxWidth`/`boxHeight`. `lm2` becomes `next`. `leftEdge2` becomes `rightEdge` and `leftAdvance2` becomes `bottomLeftWidth`. `right2`/`bottom2` become `centreWidth`/`centreHeight`. I could pull the two text paths into helper methods, but that would move the early returns and the `source.flags` reset. A rename keeps control flow identical and is easy to check.

For the single-line path I want to drop the `2`/`3` suffixes and reuse `xRel`, `yRel`, `boxWidth`, `boxHeight`, `layoutType`, `xAbs`, `yAbs`, `clipLeft`, `clipTop`, `clipWidth` and `clipHeight`. Java allows this because the multi-line locals are declared inside the `if` block that always returns. They are out of scope by the time the single-line declarations appear, so nothing is redeclared in an overlapping scope. I still need to confirm that the enclosing method has no existing local or parameter named `text`, `font`, `next`, `rightEdge` or any of the new names. A clash there would either fail to compile or, worse, shadow something. The existing comments already speak of "font", "line" and "text", so they stay accurate.

Everything else stays as it is: every expression, cast to `short`, comparison and argument order. That includes `line > lineCount - 1`, the `do … while (lineIndex < lineCount && lineTop <= localBottom)` condition, the `srcEnd - srcStart + 1` inclusive length, and the `pattern.entries` indices. No other file should need changes, since all these names are local.

A test should pin rendering output before and after. For the multi-line path it should cover text partly above the clip, so that lines fully above are skipped via the computed start line. It should also cover text entirely above it, which returns before drawing. For the single-line path it should cover the three cases: fully inside (hint set), partly overlapping (drawn without hint) and fully outside (no draw). It should also check that `source.flags` is 0 afterward. For the frame, it should cover a pattern with only three parts and one with nine parts or a slot 4 fill colour, so that the top-edge width, the bottom edge width from `bottomLeftWidth`, and the centre size are all exercised.